The app still sends its API calls over plain HTTP. In the relation editing screen, loading the relation list for a robot and saving the chosen relation both use http URLs, and the same is true across registration, login/logout, robot binding, user info editing and the home screen. All client API traffic should use HTTPS instead, with no other change in behaviour: the same endpoints, the same parameters, and the same handling of responses, including refreshing the stored robot entry after a relation update.

In this activity, `loadRelations` fetches the robot relation list and the save path posts `relation` and `select_robot_sn` to the update-robot-info endpoint, both through `NetRequestManager` with hard-coded http URLs. After a successful save, the callback switches on a URL string to pick a parser. It saves user info for the user-update URL and rebuilds the stored robot list from `JsonParser.parseRobot` for the robot-update URL. The URL strings are the only thing I need to change, from the http scheme to https.

The switch is the trap here. It compares a literal URL against case literals, so the switched value and the update-robot-info case must both change to exactly the same https string. If only one changes, the robot branch stops matching and the stored robot list is silently left stale. I also change the user-info case so the block stays consistent. I am doing a literal-for-literal swap rather than pulling a shared base URL into a constant. Other screens use several different hosts for the same paths, so a single constant would not cover them, and that refactor is larger than this task.

Other screens pass URLs around as `info_url` extras, for example for the nickname and robot name editors. The receiving activity probably switches on those strings the same way, so its cases need a look to make sure they also match the https values. Caching may be keyed on the URL, which would mean old cached http entries simply miss; that is probably harmless but worth a check. A test should assert that every request here targets an https URL, and that a successful relation update still reaches the robot-parsing branch and rewrites the stored robot entry.